When a Google Play purchase is reported to our backend, the product's store details (such as price) are probably missing because the lookup uses the wrong kind of product type. The purchase record should carry the matching store details for every purchase, in-app or subscription.

After the inventory query finishes, BillingManager calls helper.getSkuDetails with the SKU and purchaseItem.getSkTypeLabel(). The SkuDetails it gets back go straight into the de.meltera.video.api.model.Purchase that is sent to the backend. The second argument names the product type. My guess is that getSkTypeLabel returns a label for display and not the store item type the helper expects, such as IabHelper.ITEM_TYPE_INAPP or ITEM_TYPE_SUBS. If so, the lookup finds nothing and a null skuDetails goes into the request.

I will pass purchaseItem.getBillingType() instead, so the type matches what the store query used. I still need to check that getBillingType on ContentItem really returns "inapp" or "subs" for both kinds of product. I also need to look at how the helper's getSkuDetails handles an unknown type. A test should pin down that a subscription item and an in-app item each resolve to non-null SkuDetails from a filled Inventory.